In getFieldType, the local that holds the field-type blob read from the table registry is named temp. That name says nothing about what it holds, which makes the lookup harder to follow. Rename it to describe its contents, and leave the method's behaviour unchanged.

getFieldType queries the registry table tr_name for the row whose tr_key matches tableName. If the cursor has no rows, it closes the cursor and returns null. Otherwise it moves to the first row, reads the tr_type column as a blob, closes the cursor and returns the blob. All of this goes through a local called temp. The comment already explains the null return for an unregistered table, but the variable name does not match. I'm renaming it to types, since it holds the per-field type bytes. I'm leaving everything else as it is: the query string built from tableName, the explicit null assignment in the empty branch, and the cursor handling.

This is a pure rename of a method-local variable, so no callers are affected and the return value is identical. A test should still check both paths. A registered table should return its stored blob, and an unknown table name should return null. In both cases the cursor should be closed.